The web portal's new screens, such as invoice printing and the resident clients pages, need to know who is logged in and in which language. They also need translated texts with placeholders filled in. Today the shared helper class can only translate a bare key. Each screen would have to dig the user out of the session itself and format messages by hand.

Today Utils.translate(key) fetches the message bundle and locale from the FacesContext. It passes null parameters to getMessageResourceString, which already knows how to fill {0}, {1} and so on. So a parameterised overload only needs to pass the array through, and I don't have to build MessageFormat handling in every controller. For the current user, the session stores the WEBUser under the "webuser" attribute. I'd rather have one cast in getCurrentWebUser than scatter getSession().getAttribute("webuser") casts across PrintInvoiceReport and the client screens. currentWebUserLanguage is a small convenience on top, for report language codes and descriptions.

Edge cases: when nobody is logged in, getCurrentWebUser returns null and currentWebUserLanguage throws a NullPointerException. Callers run only on pages behind login, which probably holds, but it is worth checking. The imports of Language and WEBUser from obvatia.bl.customer must be added. A test should pin down that parameters are substituted in the chosen locale, and that the user returned is the one in the session.